The audio playlist activities hard-code the one-day cache age for saved playlists as the raw number 86400000, and rely on comments to explain that it means 24 hours. The one-day limit should be stated in a way that reads as "one day" without arithmetic comments, and every place that uses it should express it the same way.

In Audio576856, the playlist load is requested with a maximum cache age in two places. One is during setup when the playlist is expandable: the age is 86400000L unless track info is showing or pending, and otherwise it is 0L. The other is when the status comes back as PlaylistStatus.SAVED. A comment spells out that 86400000 ms is 24 h, and that is a sign the literal doesn't explain itself. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I prefer the framework constant to a private constant in each activity, because the sibling activity Audio576855 has the same literal and gets the same treatment.

The value stays identical, so behaviour does not change. The conditional still passes 0L when track info is shown or pending, and SAVED still reloads with one day. DAY_IN_MILLIS is already a long, so the type fits requestPlaylistLoad the same way 86400000L did. I need to import android.text.format.DateUtils and shorten the comment. No new test is needed beyond confirming that the max age passed is still 86400000 ms in both paths.